The weather domain type is still called WeatherRepository2. The name says nothing about its role, and it sits awkwardly next to the separate WeatherRepository. The codebase should refer to it as WeatherInteractor everywhere, including the forecast update service's injection, and keep building so the wiring stays consistent.

Today ForecastUpdateServiceMembersInjector holds a Provider<WeatherRepository2>. It accepts one in its constructor and its static create factory, and hands it to ForecastUpdateService. The "2" suffix is confusing next to WeatherRepository. DaggerAppComponent already calls its provider provideWeatherInteractorProvider, which suggests the type is really an interactor. I am renaming the type itself rather than adding an alias or a second binding. A parallel type would leave two names for one thing, and Dagger would need the bindings kept in sync.

Because this is a pure type rename, every injector and component that names the old type has to switch in the same step. That covers the weather, summary, alert and soil injectors, DaggerAppComponent and DaggerForecastUpdateComponent, and the comment in that component that names the type. I am leaving the field name weatherRepositoryProvider as it is to keep the rename narrow. The main check is that the project compiles. ForecastUpdateService probably also declares the injected field and needs a look. A test should confirm that the service still receives the shared scoped instance.